This news fragment, like the other fragments and activities that talk to the network layer, refers to the framework's network callback, network event and toast helper by one-letter names (g, c, af.a). That makes the code hard to read and review, and it no longer lines up with how the framework classes are named. The fragment should use the framework's descriptive names for these three. Loading, paging, error toasts and the reload on event 9001 must keep working exactly as before.

Right now the fragment's loadData passes an anonymous `g<ArrayList<ViewDetailModel>>` to DiscoverApis.getHomeNewsList. Its onFailure shows the message through `af.a(msg)`. The fragment also overrides onMessageEvent and onReceiverMessageEvent with a parameter of type `c`, and reloads with loadData(false) when `event.a()` is 9001. The names g, c and af say nothing about what they are. The framework's network callback, network event and toast utility are now meant to be used as VolleyCallback, NetworkEvent and ToastUtil, so this file has to be moved over along with the rest of the app.

This is a rename at the usage sites and should not change any logic. I switch the three imports and the three type references, and replace af.a(msg) with ToastUtil.showToast(msg). I leave `event.a()` alone because only the class names are in scope. Its meaning is still unclear, and changing it would reach into the framework. A local alias or wrapper would only add another layer, so I don't add one. The override signatures have to match the parent exactly. BaseFragment, whose onReceiverMessageEvent and dealLoginState take the event type, moves to NetworkEvent at the same time. So do the other fragments and activities that use these types. The `com.pelrezo.framework.c` import some of them use is a separate class and stays as it is.

For verification, the module has to compile with every override still in place. A test should check two things: a NetworkEvent whose a() returns 9001 triggers loadData(false), and a failed request shows the failure message as a toast. Paging should still reset page to 1 on a non-loadMore call.